In the interstitial ad rotation of LuckySpinActivity, the slot index that the loop computes is stored in a variable named finalI. The name says nothing about what the value means. The rewarded ad rotation in ResultActivity is being tidied to use a clear index name, adToShowIndex. The interstitial loop should use the same name so both ad flows read alike and the listener callbacks clearly refer to the ad being shown. Behaviour must not change.

In showInterstitialAd, the loop walks the interstitialAd array starting just after currentIntAdIndex. It wraps around with a modulo, so the current slot comes last. For each candidate slot it computes the index into a final local called finalI. If that ad is ready, it shows it, updates currentIntAdIndex, attaches a MaxAdListener and breaks. Otherwise it calls loadAd on that slot and shows the "Watch complete ad to spin" toast. Inside the listener, finalI is read in the retry Runnable, in onAdDisplayFailed and in onAdHidden, so that the same slot gets reloaded.

The name finalI mainly reflects that the variable had to be effectively final to be captured by the anonymous classes. It does not say what the index is for. ResultActivity uses adToShowIndex for the same role. There it is dropping a redundant finalAdToShowIndex copy and capturing adToShowIndex directly. I'll rename finalI to adToShowIndex here to match. I won't introduce a separate copy: the variable is already declared final, and it is assigned once per iteration, so capturing it in the listener and the Runnable stays valid.

Every use of the variable must change together: the ready check, showAd, the assignment to currentIntAdIndex, setListener, the three loadAd calls inside the callbacks, and the loadAd in the not-ready branch. Any missed reference would fail to compile, which makes the rename easy to verify. The loop bounds, the modulo expression, the isCraft handling and the toast stay exactly as they are. Since the logic is unchanged, a test only needs to confirm the existing rotation still works. The first ready slot after currentIntAdIndex should be shown and become the new current index, and its hide or display-failure callbacks should reload that same slot.